The MoreGames download test is flaky. It starts DownloadApkService and then checks that download progress appears before the download finishes. When the stub download completes quickly, that check sometimes fails even though the service behaves correctly. The test should reliably observe progress before completion for both the first download and the repeated push-triggered download, so it stops producing spurious failures.

Right now the test builds the service with Robolectric.buildService, calls create(), and then uses the controller's startCommand(0, 1). Later it restarts with withIntent(...).startCommand(0, 2) for the "?from=push/1" URL. After each start it asserts progressShownBeforeTheEnd(). My understanding is that the controller's startCommand also runs the main looper once onStartCommand returns. A quick download can therefore post its completion and be processed during that run, so by the time the assertion executes, the end has already happened. That explains the intermittent failure: the result depends on how fast the stub download is, not on what the service does.

To fix it I'll take the service instance from the controller with create().get() and call onStartCommand(intent, flags, startId) myself. That way the main looper is left alone, and the test drives it afterwards through the progress check and TestSupport.idleUntil. The second start needs the same treatment, using a copy of the original intent with the new downloadApkUrl extra passed straight to onStartCommand. I'll add a short comment explaining why the controller method is avoided, so nobody switches it back later. The ServiceController import will no longer be used and should be removed. The assertions themselves stay the same: progress is shown before the end, an install activity is started, and the apk length matches the stub file.